Several activities use field names with stray numeric suffixes or odd underscores for their API clients and intent extras: api2, link2, url2 in the detail screen, api7, id2, title2, api3, api8, api9, type3, videoCode2, and a local _json. These suffixes carry no meaning and make the code harder to read and search. Each activity should use plain, descriptive names (api, link, url, id, title, type, videoCode, params) with behaviour left exactly as it is.

In AlDetailActivity the Retrofit HomeApi client is held in api2, and the "link" and "url" extras in link2 and url2. Both default to "" when missing, and titleText defaults to a single space. initView opens link2 directly when it starts with "http". initData returns early in that case, and otherwise calls getAlDetailsAsync with url2, passing link2 as ccid, taxTitle and biId. The numbers add nothing, since each class has only one client and one of each extra. I will rename them to api, link and url, keep titleText as it is, and update the comment that refers to link2. The lazy initialisers, defaults and the startsWith check stay untouched, so the control flow is the same.

The same cleanup runs through the sibling activities: EliteDetailActivity, ChangePhoneActivity, ExamListActivity, EliteListActivity, and the _json local in CourseListActivity, which becomes params. I need to check that no renamed property shadows or collides with an inherited member. A plain `title` or `id` on an Activity subclass could clash with Activity's own getTitle or similar, so EliteDetailActivity's `title` needs a look to confirm it compiles and that setToolbar still receives the extra and not the window title. Because this is a pure rename, no new test logic is needed. Existing behaviour should hold: an http link loads in the WebView with no request made, and a non-http or empty link triggers the detail fetch with the same arguments.